Analytics tracking still reaches app services through the old static accessors on ReaderApplication, such as getAppComponent, getInstance().getContext() and getInstance().getThemeManager(). The rest of the app now uses the core and data components, and keeping two access paths makes the dependency setup inconsistent. Analytics should take its config, context and theme from the same sources as everything else, and what it reports should not change.

In this tracker, addTestVariant lazily fills appConfig from ReaderApplication.getAppComponent() when appConfig is null. The advertising-ID lookup passes ReaderApplication.getInstance().getContext() to AdvertisingIdClient. getThemeName reads the mode from getInstance().getThemeManager().getThemeMode() and maps 1 to "Light" and 2 to the next label. Elsewhere, config now comes from getDataComponent().getAppConfig(), the context from getCoreComponent().getContext(), and settings store and read the theme through getCoreComponent().getFeedRepository().setSelectedTheme and getSelectedTheme. The tracker has to read the same store, or its theme label can drift from what the user picked.

I switch each call to the matching component accessor and keep the surrounding logic as it is. The null check on the component in addTestVariant stays, because the data component may not be built yet. The advertising-ID call stays inside its try, so a failure still keeps the SDK value. A test should check that getThemeName returns the right label for modes 1, 2 and other values from getSelectedTheme. It should also check that addTestVariant tolerates a null data component.